The add-playlist click handling is hard to read. Its constructor takes opaque parameters, addPlaylistFragment and i. The credentials check uses a roundabout ternary that yields false/true. In the fragment, the auto-login branch hides the options layout through a needless temporary. Tidy these so the code reads clearly, with no change in behaviour.

The AddPlaylistClickListener constructor currently takes an AddPlaylistFragment named addPlaylistFragment and an int named i, and assigns them to the mode and fragment fields. The names tell a reader nothing, so I'm renaming the parameters to match the fields they fill. The hasCredentials flag is computed as "(username.isEmpty() || password.isEmpty()) ? false : true". By De Morgan that is exactly "!username.isEmpty() && !password.isEmpty()", so the direct form keeps the rule the comment states: Xtream needs both fields non-empty, and M3U only needs a valid URL and name.

In AddPlaylistFragment's auto-login path, the findViewById result for options_lay goes into a local that is used only once. I'm chaining the setVisibility(View.GONE) call instead, which matches how the neighbouring str_name and str_url lines already hide their views. None of this alters control flow. A test should pin down that hasCredentials is false when either field is empty and true only when both are filled, in both M3U and Xtream modes.